LotteryNoTicketsView finds its icon and message children by raw integer resource ids. These numbers are opaque, and they break silently if the resource table shifts. The lookups should use the generated resource identifiers, so the code reads clearly and stays correct when resources are regenerated.

In onFinishInflate the view looks up its ImageView and TextView with hard-coded integers, 2131362618 and 2131363672. It keeps the id currently being looked up in a local `i`, so the failure path can name the first missing child. Nothing ties those numbers to actual resources. If the app's R table is regenerated with different values, the lookups quietly return null and the view throws. A reader also cannot tell which children are meant. The fix is to refer to R.id.icon and R.id.title through the app's R class, which needs its import. Behaviour is unchanged wherever the constants match the current numbers.

I keep the `i` bookkeeping and only swap the values, so the exception still names the correct id. Related custom views and adapters that use the same literal pattern get the same treatment. A test should inflate the layout and check that iconView and messageView are bound. It should also check that a layout missing the title raises the error naming that id.